The capacitor GUI constructor's parameter is named `tileEntitycapacitor`, which breaks the camelCase used everywhere else. The sibling capacitor GUI has the same problem, plus an oddly cased `INVENTORYPlayer`. The names should read consistently so the GUI code is easier to follow and keep in step. Behaviour must not change.

Right now `GuiEnergizedCapacitor`'s constructor takes `tileEntitycapacitor`. It passes that into `ContainerEnergizedCapacitor` together with the player inventory and stores it in the `INVENTORY` field. The lowercase "c" is only a naming slip, and I'm fixing it as part of a wider tidy-up. The same tidy-up renames `GuiPoweredCapacitor`'s `INVENTORYPlayer`, cleans up odd locals in the capacitor tile entity and the renderers, and collapses a redundant ternary in the combiner. I'll rename to `tileEntityCapacitor` here and use the same name in the powered GUI, so the two constructors mirror each other. This GUI's player parameter is already `inventoryPlayer`, so it stays as is.

The parameter is local to the constructor. Callers pass it by position, so no call sites need updating. The `INVENTORY` field and the sizes passed to `field_146999_f`/`field_147000_g` stay exactly as they are. Since behaviour is identical, a compile check is enough. Opening the GUI should still bind the same tile entity and container.